The mask watchers for the PIN and password fields build their dot spans with the bare numbers 0 and 17. One comment even claims 17 means SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. Readers can't tell what the masking spans do. The code should say plainly which alignment and span behaviour it uses, and masking must look and act exactly as it does today.

In PinMaskTextWatcher, each character of the entered text gets its own ImageSpan that draws the ic_lens drawable over positions i to i+1. The real digits stay in the text and only the drawing changes. The constructor is passed 0, which is ImageSpan.ALIGN_BOTTOM. setSpan is passed 17, and the comment calls that SPAN_EXCLUSIVE_EXCLUSIVE. In Android, 17 is actually SPAN_INCLUSIVE_EXCLUSIVE (SPAN_EXCLUSIVE_EXCLUSIVE is 33), so the comment misleads anyone reasoning about how the spans grow when text is inserted at their edges.

I'll use the named constants and keep the values the code already passes: ImageSpan.ALIGN_BOTTOM and Spannable.SPAN_INCLUSIVE_EXCLUSIVE. I won't switch to the flag the comment names, because that would change runtime behaviour, and the goal is only clarity. The wrong comment goes. The note that the text keeps the real digits stays. This needs the android.text.Spannable import. PasswordMaskWatcher and PinTextWatcher repeat the same 0/17 pattern in each of their loops, so they should be updated the same way. Other mask code in the project probably needs a look too. A test should check that each character still carries exactly one ImageSpan over i to i+1, with alignment ALIGN_BOTTOM and span flags equal to SPAN_INCLUSIVE_EXCLUSIVE.